The My Account screen does not show the person who is actually signed in. Its name, email, job and company do not come from the current session, and they do not refresh after the profile is edited and the user comes back. Its sign-out entry does nothing. The screen should always show the signed-in user's current details, and signing out from it should behave exactly like signing out from the More tab.

At present MyAccountFragment sets the toolbar title and routes clicks on its entries to other screens, such as settings, through the switch in its click handler. Nothing fills tv_user_name, tv_user_email, tv_user_job or tv_user_company from the session, so those views probably keep whatever the layout gives them. The tv_sign_out id also has no case in the switch. MoreFragment is getting the same treatment: it reads SessionManager.getUser() in onResume, and it gains a static logout(Activity) that clears the session and stored rows through DaoHelper.forScreen, starts SignInActivity with a cleared task and finishes the activity.

I will mirror MoreFragment. In onResume I read the user from SessionManager and write name, email, job and company into the bound views. I use onResume rather than onCreateView or onActivityCreated so the values refresh when the user returns from UpdateProfileActivity, which is the case that matters. If there is no stored user (getUser() returns null), I leave the views alone instead of failing. For sign-out I call MoreFragment.logout(mActivity) instead of copying it, so both entry points clear the same data. That works because both classes are in the same package and logout is package-private. The DaoHelper import isn't needed here once logout is delegated.

Tests should check two things. After the profile is edited, resuming the fragment shows the updated values. Tapping tv_sign_out clears the session and lands on sign-in with no back stack.